Scan-failure error codes are stored as bare numbers (2004, 2008, and 2003 in the scan task) wherever a failure is recorded. Anyone reading the code cannot tell what each number means, and the values can drift between files. These codes should come from one named place, and the stored values must not change.

When an errorCode string equals "2004" or "2008" (the check ignores case), this code passes new Integer(2004) or new Integer(2008) to InvDBUtil.updateScanFailedErrorCode. The scan task does the same with 2003 when data collection takes too long. The string comparisons still use literals, but the value written to the database is only a magic number. I want these to read as InvObject.LOCK_ERROR, InvObject.WMI_CONNECTION_ERROR and InvObject.TIMEOUT_ERROR. Those names match what the codes mean here: a lock failure, a WMI connection failure and a timeout.

This only works if the constants hold exactly 2004, 2008 and 2003. Any other value would silently change what gets persisted and what readers of that column see, so I'll check their definitions in InvObject. I'll leave the errorCode.equalsIgnoreCase checks alone for now. A test should confirm that each path still stores the same integer as before.